The top bar of the intake schema screen (the more-options button with its dropdown while viewing, and the single action button while adding or editing) calls `IconButton` and `DropdownMenu` by filling in every parameter by position. That means hand-written nulls, zeros, and integer flag masks that tell the library which defaults to apply. This is hard to read and easy to break: any change to those components' parameter lists silently shifts the meaning of the values. The actions should rely on the library's own defaults while behaving exactly as they do today.

Right now `IntakeScreenTopAppBarActions` calls `IconButton` with the click handler, then `null`, `false`, `null`, `null`, the icon lambda, the composer, `196614` and `30`. The save/edit branch passes `196608` instead. `DropdownMenu` is worse: it takes a long run of placeholders (`null`, `0L`, `0.0f` and so on), then a content lambda built through `rememberComposableLambda` with the key `-1987699683`, and finally `48`, `48`, `2044`. Each of those integers encodes which arguments are "use the default" and what is known about argument changes. Nothing checks them against the current material3 signatures. If a parameter is added or reordered, the call may still compile while meaning something else.

I want each call written the normal way: the click handler, plus named `content`, with the compiler supplying the defaults. The class is a plain function object driving the composer by hand, not a `@Composable` function, so it can't write a composable call directly. The small helper in the items file, `drawIntakeContent`, handles that. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer. I pass `0` as the changed flags, which only means the inner call won't skip on stability grounds. Inside that lambda, `IconButton(openMenu as Function0<Unit>, content = …)` and the named `DropdownMenu` call read like ordinary Compose. For the menu content, `IntakeScreenMenuContent` already implements `Function3<ColumnScope, Composer, Int, Unit>`, so I can cast it to `@Composable ColumnScope.() -> Unit`. `IntakeScreen` does the same with this class for `actions`, so the manual `rememberComposableLambda` wrapping and its magic key go away. The file needs the `Composable` import for that cast. The class also needs `@OptIn(InternalComposeApi::class)`, probably for the low-level composer calls it keeps.

The surrounding group bookkeeping has to stay intact. Every `startReplaceGroup` still needs its `endReplaceGroup` on the same path. I'm only replacing the leaf calls, so the replace groups around the remembered `openMenu`/`closeMenu` and the two branch groups stay balanced. `state.value` is still read into `expanded` outside the wrapper, so toggling the flag still recomposes this block. The wrapper captures that value, so the menu sees the current flag. In the else branch I'm widening `onClick` from `Any` to `Any?`, which probably matches what the remembered slot reads hand back. The `as Function0<Unit>` cast at the call site still pins down the type the button gets.

Beyond this class, the helper and the screen composable live in sibling files, and the navigation destination builds `IntakeScreen` with the view model and a back action. I should check that `rememberComposableLambda` is still used elsewhere in this file before dropping its import. I should also confirm nothing else in the project depends on the old mask values.

Tests should pin down behaviour, not structure. While viewing, tapping the more-options icon opens the menu, and dismissing it closes it. The edit and delete items act and close the menu. While adding, the action button triggers the adding reference, and while editing, the idle one. Switching between viewing and editing several times should not crash or misplace groups, which guards the group balance.